In the replay (playback) screen, tapping the follow button does not reliably follow the anchor of the replay being watched. Tapping follow in a replay should record a follow of that replay's anchor and switch the button to its "followed" state, the same way it does in live rooms.

PlayBackActivity is launched with both changci_id and live_id extras. For replay 7003, tapping iv_gz should produce exactly one live_follows record whose "other" field is anchor_c. Afterwards iv_gz should be hidden and iv_ygz shown. I suspect the follow handler in the replay screen either does nothing, posts without the anchor id, or never updates the two buttons. The anchor id is probably taken from data loaded for the replay, not from the intent, so the fix likely means reading the anchor from the loaded replay details before the follow request is sent. I still need to check how the activity loads those details and which anchor id it keeps.

The test should pin down what happens, not how. It checks that the backend store has exactly one follow of anchor_c for the "other" field, which also catches duplicate posts. It also checks that both button visibilities flip after settle(1). This file needs only the new test method. The launch, settle and backend helpers it uses are already in place.